The app cannot load details or submit feedback for speed-dating events or DFH events: the authorised API client has no calls for them. Screens for these event types need to fetch an event by its id and post the user's feedback afterwards.

Today the Retrofit interface AuthorisedRestApiService ends with the unMatch call and has nothing covering speed dating or DFH events. Every endpoint in it returns Observable<Response<T>>, and POST calls take a HashMap<String, Object> body and return BooleanResponse. I'll follow that pattern. That gives a GET per event type under the events path, keyed by an integer event_id query parameter. It also gives a POST per type for feedback, taking a free-form param map, so the feedback screens can choose their own fields without a dedicated request class.

The GETs need typed response models, SpeedDatingResponse and DFHResponse, under the models.responses package. Those classes and the calling presenters or view models are outside this interface and still have to be written. A test should mock the server and check three things: the exact request paths, that event_id is sent as a query parameter, and that the JSON body parses into the new response types.